The comic detail screen branches on the chapter suffix status using bare numbers (0 and 10). These magic values are hard to read and can drift out of sync with the other comic screens that handle the same statuses. The detail screen should use the same named status values as the rest of the comic code, with no change in behavior.

In ComicDetailFragment, after a detail load I read detailBean.getSuffix().getSuffixStatus(). A status of 0 means I keep loading: I call sendLinkEvent with getNextUrl() when it is non-empty, or call comicDetailAdapter.loadEnd() when it is not. A status of 10 sets the load-end view and its ComicSeekBar. The numbers say nothing about meaning. ComicMainAdapter switches over the same statuses (0, 3, 4, 10, 11) and is moving to the ComicConstants.ComicStatus names, so this fragment should use them too: NOT_NEW for 0 and NEW_AND_UPDATE for 10. If the import is not already present, I add it.

I am only changing names, so the constants must keep exactly the values 0 and 10, and the branch order and fallthrough for other statuses must stay as they are. Adding a local enum or constants here would just duplicate the shared ones. The existing comment about "Status 0" can stay. A test should check that status NOT_NEW with a next URL still triggers the link event, NOT_NEW without a URL still ends loading, and NEW_AND_UPDATE still installs the load-end view.